The VP_Asn template has leftover local variables that are assigned and never read. One is the visual document cast in initFacets, the other is the barcode alias in setBarcodeProperties. They cause unused-variable warnings and mislead readers. The comment near the barcode setup also refers to that alias. The cleanup should not change behaviour.

In initFacets I cast getVisualDocument() to VD_asysad into a local vd, and nothing afterwards in that method reads it. Only sad is used. In setBarcodeProperties I copy the field Lbl_BarCode into jbc, but every setter call goes to the barCode argument, so jbc is dead too. The comment after the barcode add tells readers that the settings go to the argument "not to the field read into jbc". That phrasing only makes sense while jbc exists.

I'll delete both locals and trim the comment to say the settings are applied to the argument. The cast in initFacets goes away with vd. A failing cast would probably have thrown, so I should check that nothing relied on that as a check, though I doubt it did. If the VD_asysad import is now unused elsewhere in the file, it needs a look. Behaviour should be identical, so existing rendering of the status and barcode labels is what a test should confirm.